The adapter that fills channel post lists is called PostListAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of PostListAdapter. Anyone working in SearchActivity or DiscoveryItemSecondLevelActivity has to open the class to learn that it is the channel-specific list adapter. It should carry a name that states its role, so the two post adapters are easy to tell apart. Behaviour must stay exactly as it is.

SearchActivity imports both PostListAdapter and PostListAdapter2. It keeps a channelAdapter of the second type and builds it with the result list and context when a channel page loads. It also registers a PostListAdapter2.OnPraiseClickListener on it for likes. The class's own doc comment says it fills channel post lists, but the "2" suffix hides that. Next to PostListAdapter in the same import block, it reads like a version number rather than a distinct purpose.

I'll rename the class to ChannelPostListAdapter and move the source file with it so the class and file names still match. I'm choosing a real rename over adding a comment at each use site, because the name is the thing people read. The rename covers the class declaration, its constructor, and the nested OnPraiseClickListener, which is referenced by its qualified name. Every reference then has to follow: in SearchActivity that means the import, the field type, the constructor call, and the listener's anonymous class. DiscoveryItemSecondLevelActivity has the same pattern with its postAdapter field. I'll still search the project for any remaining PostListAdapter2 mentions, such as other activities, fragments or string references, since a missed one would break the build.

No logic changes. The constructor arguments, setAdapter, notifyDataSetChanged, and the praise handling all stay as they are. A successful compile is the main check. After that, a quick manual pass should confirm that channel search results and the second-level discovery list still render and that tapping praise still toggles the like.